In the update file provider's openFile, the "not found" exception is thrown inside a try whose catch handles that same exception type, so it is caught and rebuilt. I want one clear rejection point after the check, with callers seeing exactly the same behavior.

Right now openFile builds a File from the cache dir and the URI's last path segment, then checks inside a try that the canonical cache dir equals the canonical file's parent. If it does not, it throws FileNotFoundException there. FileNotFoundException is a subclass of IOException, so the catch (IOException) grabs that throw and raises a fresh FileNotFoundException with the same uri.toString() message. The result is correct, but the flow is misleading: the catch looks like it is only for canonicalization failures.

I'll have the try only compute a boolean, set it to false when getCanonicalFile fails, and do a single throw after the block. That keeps the throw out of the handler's reach. Narrowing the catch would not help, because the subclass relationship stays. The outcome stays the same. A file directly in the cache opens read-only. A name that resolves elsewhere, or into a subdirectory, is rejected. An IOException during canonicalization is also rejected, always with the URI string as the message. A null last segment still becomes "null" through String.valueOf. Tests should pin down these three outcomes and the message text.